In the cab fare details view, each update with a response that has a fare breakup attaches another throttled click handler to the fare info layout, and earlier handlers are never removed. After several updates, one tap can open several fare breakup dialogs, some of them showing stale fares from earlier responses. Tapping the fare info area should open exactly one dialog, and it should show the breakup from the most recent response, however many times the view has been updated.

Right now setupPreviousCancelChargesTriggerPoint runs on every update. When the CabOption's fareBreakup is non-null, it looks up ll_layout_fare_info, shows the info icon and subscribes ViewObservables.throttledClicks(layout) to a fresh FareDetailsVoidAction built around that call's response. Nothing unsubscribes the earlier action, so the subscriptions pile up, and each one calls showFareBreakupDialog with the response it captured. The existing comment above the call already describes this.

I want a single subscription per layout instance and a field that always holds the latest response. So I keep a reference to the view I subscribed to and a fareInfoResponse field. On each call with a non-null fareBreakup I update fareInfoResponse, and I only subscribe when the layout is not the one I stored. A new layout instance therefore still gets its handler. I could have stored the Subscription and unsubscribed before resubscribing. I'd still need a way to reach the latest response then, and I'm not sure FareDetailsVoidAction lets me replace its captured response. Having the dialog read a field is the smaller change. showFareBreakupDialog then uses fareInfoResponse, and falls back to its argument when the field is null. The action still passes its original response, but that argument is ignored whenever the field is set.

One edge case: a later response with a null fareBreakup leaves both the handler and the stored response in place. That matches today's behaviour, where existing handlers also stay, but it's worth noting. The comment at the call site also has to be rewritten to describe the new behaviour. A test should update the view several times with different fare breakups, tap the layout once, and check that exactly one dialog is added and that it shows the last response.